The view binding classes, starting with ActivityMainBinding, are cluttered: every child lookup in `bind` carries an explicit cast even though the lookup helper already returns the right type. Each `@Override` also carries a trailing comment naming the interface. This noise makes the bindings harder to read and review. I want them tidied so they read like normal, hand-maintained Java, with no change in behaviour.

Today `bind` in ActivityMainBinding fetches `bottomNavigation`, `fragmentContainer`, `notificationBanner` and `notificationContainer` through `ViewBindings.findChildViewById`. It casts each result to BottomNavigationView, FrameLayout, HorizontalScrollView or LinearLayout, then null-checks it before moving to the next id. `getRoot()` has `@Override` followed by a comment that only restates the implemented interface. The casts are redundant only if `findChildViewById` is generic over its return type, which it probably is. I still need to confirm that signature, because without it the uncast assignments won't compile. If it is generic, the compiler infers the target type from the declared local, so the explicit casts add nothing.

Behaviour must not shift. A view of the wrong type under one of these ids still fails with a ClassCastException at the assignment; the cast just becomes implicit. The missing-id path, where `id` records the failing lookup, is untouched. The existing comment about a root of another type throwing ClassCastException still holds. The other binding classes (login, register, child login, task detail dialog) have the same pattern and need the same cleanup. A test should inflate each layout, call `bind`, and check that every field is non-null and correctly typed. It should also check that a layout missing one of the ids still fails the same way as before.